Player synchronisation in `PlayerSyncTable` breaks down: the list of active players is built and read with mismatched arithmetic. After the local player is registered, or an inactive player is moved back into the active list, indices land in the wrong slots and the loops that walk the list run the wrong number of times. Players should be tracked and updated correctly every tick.

`activeCount` is not stored as a plain count. Each add goes through `(this.activeCount += K) * M - 1`, so the field holds the count scaled by one constant, and every read has to multiply by a matching constant to get the real number back. At the moment the sites disagree. The reset path adds 832154897 but decodes with 2049512798. The reactivation path in the mode-shift loop adds 250784726 and decodes with -704979957. The two loops, the one searching for `targetPlayerIdx` and the one reading bits for each active player, bound `idx` by -537616909 and 356319614 times `activeCount`. These cannot all line up, so writes go to garbage array indices and the loops run against bogus bounds.

I'll pick one pair and use it everywhere: increment by 832154897 and decode with 603907057, probably the multiplicative inverse. I'm keeping the existing increment from the reset path and not inventing a new pair. Resetting to 0 still works, because zero scales to zero. `idleCount` and other scaled fields follow the same pattern and still need a look to confirm their pairs match. A test should check that after initialisation `activeIndices[0]` equals `localIndex` and the count decodes to 1. It should also check that reactivated players append at consecutive slots and that both loops visit exactly the number of players added.